In RuleActivity, a few places refer to the activity as `RuleActivity.this` even though they run directly in the activity's own methods. This reads as if the code sits inside an inner or anonymous class, which is misleading. These references should use plain `this`, and the click handling and QQ chat launch should behave exactly as before.

RuleActivity implements View.OnClickListener itself. In two setup paths it looks up `tv_reason_three4` as qqContactView and registers the activity as that view's click listener. It also calls QQUtils.openChat with the activity and the tip_qq string when that view is clicked. All three places pass `RuleActivity.this`. The two registrations sit at plain method-body level, so there `RuleActivity.this` and `this` are the same object. The openChat call is probably inside the activity's own onClick, not inside an anonymous listener. I still need to check that, because inside an inner class `this` would mean something else and the change would either fail to compile or pass the wrong object.

A qualified `this` is only needed inside nested classes, so using plain `this` here makes it clear these are direct activity members. I am not changing anything else: not the listener wiring, not the analytics event, not the string resource. No new test is required. A quick check that tapping the highlighted line still registers the click and opens the QQ chat is enough.